When a photo in the gallery fails to load, it is removed from the list. If that photo was the selected one, nothing is left selected, so confirming does nothing. The gallery should instead fall back to the default selection so there is always a photo to confirm.

Right now, when `Msg.PhotoLoadFailed` arrives, the reducer filters the failed photo out of `state.photos` and returns no effects. If that photo had `isSelected` set, nothing in the remaining list is selected any more. `state.selected` is then probably null, so `Msg.ConfirmClicked` falls through to `Upd(state, emptySet())` and the user can't confirm anything. I keep the filter and add one step after it. If none of the remaining items is selected, I mark the item at `ChooseImageViewHolder.DEFAULT_POSITION` as selected and clear the flag on all the others. If something is still selected, I leave the list as it is, so a failure on some other photo never changes the user's choice.

Some edge cases follow from this. A null `photos` stays null because of the safe call. An empty list stays empty, since there is nothing to select. If the list is shorter than the default position, `mapIndexed` selects nothing, which is acceptable. Tests should cover three cases: the selected photo fails and the item at the default position becomes selected, an unselected photo fails and the selection is kept, and a list that becomes empty after filtering.